The resize events that NameCodec.layoutComponent queues into client.widgetEvents are never delivered. The queue's only drains, ModelLoader2.updateClient and ComponentEvents.processOutOfGame, handle queueA, queueB and queueC, never widgetEvents. Resize handlers should run the way the other widget events do.

Right now client.widgetEvents is its own new NodeQueue. NameCodec.layoutComponent adds resize events to it, but ModelLoader2.updateClient and ComponentEvents.processOutOfGame only drain queueA, queueB and queueC. So the events pile up and never run. I could add a fourth drain to both of those places. But those loops already hold the processing order and conditions, and the events look the same in shape. The simpler fix is to make widgetEvents refer to one of the existing queues, so everything layoutComponent queues goes through the drain that already exists.

I can't tell from the code which of the three it should be. I'm choosing queueC and will mark that in the comment as a guess. queueC is declared above widgetEvents, so the static initializer sets it first and the alias is never null. The part worth testing is this: after layoutComponent queues a resize, the next updateClient or processOutOfGame call runs that event and leaves the queue empty.